When a cache entry is saved and writing its payload or its metadata fails, the file stream opened for that cache file is never closed, so file handles leak. Every stream opened while saving a cache entry should be closed, whether the write succeeds or fails.

The save code in CacheEntry opens two streams with openFileOutput. One is for the cache file named by getCacheFileName(). The other is for the matching ".json" metadata file. Each stream is written and then closed in sequence. If write throws, for example while writing getPayload().toString().getBytes() for a Document, the close call is skipped. The surrounding catch (Throwable) logs the error and moves on, so the stream stays open. The same applies to the metadata write.

I wrap each write in its own try and close the stream in a finally. That keeps the current structure: the outer catch still logs through AppLogger, and a failed payload save still does not stop the metadata save. I considered try-with-resources, but the finally form is smaller and stays close to the existing code. I am probably not changing the File and Video branches, which write nothing.

One edge case remains. If close itself throws, the outer catch logs it, and on the payload path the "Saving in cache" debug line is skipped. A test should force write to fail and then check that the stream still gets closed.